The dialog builder in CustomDialog wraps each button lambda in a redundant cast to DialogInterface.OnClickListener. The IDE flags these casts, and similar needless casts on findViewById results appear across the codebase. The click behaviour should stay the same, and the warning noise and clutter should go.

Right now CustomDialog passes each lambda to builder.setPositiveButton, setNegativeButton and setNeutralButton with an explicit (DialogInterface.OnClickListener) cast. The lambdas themselves are fine. The positive one calls mClick.handleClick() or dismisses. The negative one calls negativeClick.handleClick() or dismisses. The neutral one only calls mNeutralClick.handleClick() when it is set. The cast adds nothing, because the method's parameter type already gives the lambda its target type. It is the only thing that uses the DialogInterface import, so the import has to go with the casts.

I'm dropping the casts rather than rewriting the lambdas as anonymous classes, because that keeps the bodies and the setCancelable(false) behaviour exactly as they are. In the same spirit, I'm removing the (Toolbar), (TextView), (ImageView) and similar casts on findViewById calls in the activities and adapters, since the generic return type infers the target. No runtime behaviour should change. A compile plus a quick tap on each dialog button, confirming handlers fire and dismiss happens when no handler is set, is enough.